Our view classes refer to generated resources through per-file import aliases for nested classes of the app's R class. Examples are ColorIds, IdResources, LayoutResources and DrawableResources. The aliases vary from file to file, so a reader has to look back at the imports to learn what a reference means. They also make code and KDoc links harder to search and harder to compare with ordinary Android code. We want every such reference in the tab styler and the related custom views to use the standard qualified form. Behaviour must not change at all.

Right now TabSelectionStyler imports com.oblabex.cryptocyrrency.R.color as ColorIds and R.id as IdResources. Its three listener callbacks look up tab_container, tab_title and tab_icon in the tab's custom view. Selected and reselected tabs get the tab_selected background tint, a visible title and a white icon tint (android.R.color.white). An unselected tab gets tab_unselected, a GONE title and tab_icon_unselected. The logic is fine. The problem is only that the aliases hide the familiar R.id / R.color shape.

The same pattern shows up in CustomTabLayout, ChipView, PlansTableView and CustomPieChart. Each file picks its own subset of aliases: some have drawable, some layout, some color. I'll fix these together so that no file keeps a style of its own. In each one I replace the alias imports with a single import of com.oblabex.cryptocyrrency.R and write the references as R.id.x, R.color.x, R.layout.x and R.drawable.x.

The other option would be to keep the aliases and just make the names consistent across files. That still leaves a private vocabulary that readers have to decode, so it doesn't help. Importing the individual nested classes without aliases (R.id, R.color and so on) would give bare names like id.tab_title, which read worse. The single import of R is the idiom everyone expects.

The main edge case is the framework reference android.R.color.white. Once the app's R is imported, a bare R means the app class, so that reference has to stay fully qualified as android.R. It already is, so nothing changes there. I also need to check that no file already imports android.R, which would clash with the new import. A KDoc link in CustomTabLayout points at LayoutResources.custom_tab and needs to become R.layout.custom_tab, or the documentation link breaks. To catch any other files that use the same alias pattern beyond these, I'll search for "R.color as", "R.id as", "R.layout as" and "R.drawable as" across the project and convert each one I find. Other aliases, such as PlanLimitProvider as Plan, are a different thing and stay as they are.

Since this is purely a rename at the source level, the resource integers that get compiled in are identical. A successful build is the main check. A UI test that selects and unselects a tab, and asserts that the title toggles between VISIBLE and GONE and the tints change, would confirm that no resource was swapped by mistake along the way.